Crypto gives other code no way to get an RSA key factory, and its key state cannot be reached from outside. Its lazy holder only yields Unit. The keys that NetworkHolder reads from the native library need a shared, lazily created RSA factory. They also need key fields that the loading code can set.

Right now Crypto keeps publicKey, privateKey and initialized private. These are volatile so a key set on one thread is seen by others, and each call reads them once into a local. The object also exposes lazyHolder, a Lazy<Unit> built from RetryClickAction(10). Kind 10 should create the RSA KeyFactory. The loading code outside Crypto, probably fed by the Base64 strings in NetworkHolder, can neither set the keys nor reach a factory to decode them. So I make the three fields non-private and keep @Volatile on them. I replace lazyHolder with keyFactory, a Lazy<KeyFactory>. RetryClickAction now lives in the actions package, and kind 10 returns KeyFactory.getInstance("RSA"). The callback classes that imported it from retry or app.actions must switch to actions.RetryClickAction.

I could write a plain lazy block that calls KeyFactory.getInstance("RSA") directly. Instead I keep the kind-dispatch class, so the no-argument actions stay in one place. The cost is an unchecked cast from Lazy<Any> to Lazy<KeyFactory>. If kind 10 ever returns something else, the failure only shows up where the value is used. Every place that referenced lazyHolder still needs a look. A test should check that keyFactory.value has algorithm "RSA" and gives the same instance each time. It should also check that the other kinds still return Unit.